Several left-control dialogs share the same pattern. RearOutputLeftControlDialog and its siblings (wireless microphone, center output, subwoofer, main output) each have handlers that update the compressor labels: pressure-limit proportion, start level, start time and release time. Each handler builds the label text into a throwaway local variable that is used only once and then passes it to setText. This adds noise across many near-identical methods. The labels should be set directly from the formatting expression. Displayed text and listener behaviour must stay exactly as they are.

Each of these handlers does the same thing. It picks a table value, or takes the int directly for start level. It formats that value into a String local named msg, level, time, value or similar, then calls setText with that local. After that it returns early when the callback flag is false, or otherwise notifies the listener.

The local is never read again, so it serves no purpose. The many different names for the same idea make the handlers harder to compare side by side. I'll inline each expression straight into setText and leave everything else as it is. That covers the float cast for the pressure-limit text, the " dBu" and " ms" suffixes, the "Atk x " prefix with the int truncation, and the index clamping above. The listener keeps receiving the double or int it gets today.

A shared formatting helper is a possible alternative. The repetition across five dialogs suggests one. But that would change structure across files and is more than this cleanup needs, so I'm not doing it. One oddity needs care. CenterOutputLeftControlDialog wraps the prefix in String.valueOf("Atk x "), which is redundant. I'll keep it as written so the edit stays purely mechanical. In SubWooferLeftControlDialog, only start time and release time follow this pattern, so only those two change.

Because the concat chains and casts carry over unchanged, the output strings are the same and nothing else needs to change. If tests exist, they should pin the exact label text for representative indices. Useful cases are a pressure-limit value showing the float form, a start level like "-5 dBu", a start time ending in " ms", and release time truncated after "Atk x ". Tests should also confirm that the listener still fires only when the callback flag is true.